In the voice card list, the card image requests are written with short, unclear method names and an unclear `j3.j.b` argument, so nobody can tell what caching or placeholder they set up. Both card layouts should read as plain image-loading calls. Each should keep its centre crop and load into the card's image view. The numbered layout keeps its placeholder. Neither layout caches the images on disk.

In `VoiceCardAdapter` there are two card modes. The first one already uses `load`, `apply(RequestOptions.centerCropTransform())` and `into`, but the cache setting is still the unclear `g(j3.j.b)`. The numbered mode is all unclear calls: `q`, `b`, `n(2131231851)`, `g(j3.j.b)` and `H`. By context these are load, apply options, placeholder, disk cache setting and into. I'm rewriting both with Glide's named methods. For the cache I'm choosing `diskCacheStrategy(DiskCacheStrategy.NONE)`, the same choice I'm making in the other list adapters such as `SelectionAdapter`, `DialogAdapter` and `ArchiveAdapter`. The banner adapter is the exception and gets `ALL`.

I'm keeping the casts to `RequestBuilder` and the placeholder resource id unchanged. I'm using the fully qualified `DiskCacheStrategy` name so no new import is needed. Mode 0 still has no placeholder and mode 1 still shows only the card number, so neither layout should change how it looks. A test should check three things. Each mode's request should target `binding.imageView` with a centre crop. Only the numbered mode should carry placeholder 2131231851. Both requests should skip the disk cache.